The pull-down gesture in the personal page tests is faked with just a touch-down at one point and a touch-up 390 pixels lower, with no movement in between, so the list may never see a real drag. Tests that rely on pull-to-refresh should use a realistic drag gesture, shared with the other tests.

Right now `pull(ListView)` calls `row(list, 0)` and then dispatches two hand-built MotionEvents straight to the list: ACTION_DOWN at (10, 10) and ACTION_UP at (10, 400), both with time 0. There is no ACTION_MOVE, so any pull-to-refresh logic that tracks the drag distance during movement probably never fires, or only works by chance. The cleaner route is to call the `pullDown(list)` helper, which I expect comes from `AppTestBase` or a static import. I still need to confirm that it exists there and takes a ListView. Keeping the gesture in one place means every test drags the same way.

Once this file no longer builds MotionEvents itself, the `android.view.MotionEvent` import is unused and can go. The `row(list, 0)` call stays as it is. A test should check that pulling really triggers the refresh path on the personal page.